When an IntHashSet runs out of growth room, it always grows to the next capacity. That happens even when most occupied slots are only deleted markers. A set with heavy insert/remove churn keeps doubling in memory instead of reclaiming tombstones. When the table is mostly deleted markers, it should be rebuilt at its current size rather than grown.

On insert, when growthLeft is 0 and the found slot is not a deleted control byte (254), the code does one of two things. If capacity exceeds 8, it computes an unsigned comparison of size<<5 against capacity*25 and then throws the result away. After that it unconditionally takes CollectionUtils.nextCapacity(capacity). The check was clearly meant to decide between growing and compacting in place, but it has no effect. So a set that is at most 25/32 live still doubles, just because tombstones have eaten the growth budget.

I'll compute newCapacity first. Then, if capacity > 8 and size*32 <= capacity*25, I set newCapacity back to capacity. The existing rehash loop then reinserts only full slots into a fresh table of the same size, which drops the deleted markers. Reusing that loop avoids a separate in-place tombstone purge. Small tables of 8 or fewer still just grow.

I still need to check that growthLeft is recomputed from the new capacity and size after the rebuild, not assumed to increase. A test should do repeated insert-then-remove cycles on a table larger than 8 and assert that capacity stays fixed. It should also check that a genuinely full table still grows, and that contents are preserved in both cases.